The ring sport commands (query ongoing sport, start, pause, resume, stop and abort) claim they always return reply bytes. The underlying Bluetooth request can come back with nothing, for example when the ring never answers. The signatures should say honestly that a reply may be missing, so callers must deal with that case. They should not hit a crash or a build error at the point where no reply arrives. This matters because sport control runs while the link may be flaky, and a lost reply should not take the app down.

Each of these helpers in SportHelp forwards a command to BtHelper.requestHex together with the response code it is paired with, 0x9620 through 0x9625, and returns the result directly. Each one is declared as returning a non-null ByteArray. Elsewhere in the project the result of requestHex is handled as possibly null. The smart touch mode query in DeviceManager checks for null or a reply shorter than 4 bytes and falls back to a default. So the sport helpers promise more than the call beneath them can give. Depending on how requestHex is declared, that either does not compile or fails at the return when no reply arrives.

I am making the six return types nullable and leaving the bodies as they are. I could substitute an empty array or throw when the reply is missing. An empty array would hide the difference between "no reply" and "short reply", and throwing would push try/catch onto every caller. A nullable result matches how DeviceManager already treats requestHex, so callers across the SDK handle a missing reply the same way. The helper whose doc says it passes no response code and does not return the result is not affected.

Every caller of these six functions now gets a nullable value. Each one still needs a look: it should null-check, or check the length before indexing bytes, much as the touch mode path does. A test should pin down that when requestHex yields no reply, each sport helper returns null rather than throwing, and that a normal reply is passed back unchanged.